Several toolbar buttons on the garden screen are wired to action classes whose names do not match what they do. The pest-catching button runs something named as if it plants seeds, the till button's action is named for planting a tree, and the move button's action is named for confirming a plant. Each button's action should be named for its behaviour, so readers can trace what a button does without misreading it. Behaviour must not change.

In GardenScreen's setup, each icon button gets an action object. Most of the names mislead. waterButton gets PlaceItemAction2. tillButton gets PlantTreeAction, which sends a clear with -1 for the plot or asks "Bạn có muốn phá cây trồng" through PlaceItemAction. catchPestButton gets PlantSeedCommand, which sends the worm-catch request when a bird matches. moveButton gets ConfirmPlantAction, which marks the slot active and sets the screen busy. storeButton gets ConfirmSlotAction. There is also a separate app.garden.PlantTreeAction in another package, and the clear action has a constructor for it. Two classes sharing a misleading name makes this especially confusing. I will rename each class after its job and leave the bodies alone. Adding comments would keep the misleading names at every call site, so I prefer renaming.

The wider rename reaches other places. The confirmation dialog class and its field change to match the till action, and so do its calls to the static getState accessor. GameState imports and uses the water action, so it needs updating too. Its tillCommand probably resolves to the app.garden PlantTreeAction, so that one stays. moveItemButton, upgradeButton and storeItemButton keep their current actions. Most of the constructors are package-private, so the renamed classes stay in the same package. A check should confirm that the project builds and that each button still fires the same request and dialog text as before.